Pictures never actually appear in the app. On the Mine page, the avatar row writes the uploaded head-image URL into a text field, and the avatar view keeps its placeholder. In news details, each image paragraph shows only a placeholder that carries the address as its content description. Users should see their own avatar and the article's real pictures. Tests should confirm the pixels that are drawn, not the URL text.

Right now MineAdapter puts headImage into the mine_head_url TextView, so the avatar ImageView never receives a picture. NewsDetailAdapter's TYPE_IMAGE branch sets the content description on purpose and loads nothing. For both cases I plan to use Glide, which takes a URL and handles network, decoding and recycling into an ImageView. For the avatar I only call it when headImage is non-empty. A logged-out user, or one who has not uploaded yet, keeps the default image and Glide gets no empty string. The detail rows keep their content description, because the existing rows() assertion probably reads it.

The tests have to check real pixels. I'll add AppRule.shows(ImageView, colour). It idles the main looper, polls for up to 5 s until the view holds a BitmapDrawable, and compares the centre pixel with a tolerance below 16 summed over RGB, because JPEG compression shifts colours. In MineTest the camera bitmap becomes solid red so the compressed upload should still come back red. NewsDetailTest needs native graphics mode to decode the PNG, a known blue image from the server, and a measure and layout pass on the list so the child ImageView exists. The server fixtures probably need to serve blue.png, and that is still to check.